The Kotlin web API client has no way to fetch the reward point activity list or the member's favourite (traced) sale pages. Screens that list reward activities, and the member's favourites, need these two lists to show anything. They should be loadable through the same suspend-based service the app already uses.

WebApiServiceKt already exposes suspend Retrofit calls such as getMemberInfo and getMemberRewardPoint. Each returns a Response that callers unwrap with bodyOrThrow. Nothing there covers webapi/rewardpoint/list or webapi/trace/list, so I add two GET methods beside the member calls. Both answers arrive in the usual ReturnCodeData wrapper around a list. I type them as ReturnCodeData<List<RewardPointList>> and ReturnCodeData<List<TraceSalePage>>, and import those two models. I keep them in this interface rather than starting a new service so that WebApiClient.webApiService stays the single entry point.

Other code also has to change. RewardPointList extends RewardPointDetailDatum because the list answer carries each activity's full detail. TraceSalePage is a Kotlin data class with defaults. The thin wrappers call bodyOrThrow().data.orEmpty(), so a missing data field becomes an empty list and not a null. A test should pin the two paths and check that a wrapped list deserializes into the right element types. It should also check that a null data field ends up empty at the wrapper.